On the trip station selection screen, several text views are hooked up to the wrong binding fields, so labels and values show up in the wrong spots. The layout container field also points at the root view, not its own view. Each field should reference its intended view.

The private constructor of GoTripSelectStationViewBindingImpl takes the bindings array and casts entries into the positional arguments of the other constructor. Today the first and third TextView arguments get bindings[7] and bindings[1], crossed over. The fourth and sixth get bindings[14] and bindings[8], also crossed. The LinearLayout argument gets bindings[0], which is the root; that same root then has its tag cleared and is never the inner container. So anything written through those fields lands on the sibling view.

I plan to fix only the index mapping in this call: put 1, 7, 8 and 14 in the right positions and give the LinearLayout bindings[2]. Reordering the parameters of the target constructor would instead ripple into the base binding class and its field declarations, so I will leave that order alone. I still need to confirm in the layout that index 2 really is a LinearLayout, or the cast will throw at inflate time. A test should inflate the binding, check each field's view id against the layout, and confirm bound text appears in the expected view.